The provider factories in app.di, such as CashFlowRepositoryFactory, still check for null results through the in-house injection.DaggerHelper helper. They should use Dagger's standard null-check helper so the factories line up with what Dagger itself expects. This lets the custom helper be dropped in time.

Right now CashFlowRepositoryFactory.provideCashFlowRepository calls serviceModule.provideCategoryAnalysisRepository(analysisApi) and wraps the result in DaggerHelper.checkNotNull from the in-house injection package. The same pattern runs through the sibling factories. Some of those also use providers.Provider where they should use javax.inject.Provider. The goal is to use the library types throughout, namely dagger.internal.Preconditions.checkNotNull and javax.inject.Provider. I could keep a thin wrapper or re-export the check from DaggerHelper, but that keeps the custom layer alive, which is the thing I want to remove.

In this file the change is only an import swap and one call site. The method signature and return value stay the same. One thing still needs a look: I assume DaggerHelper.checkNotNull throws on null just as Preconditions does. If it does not, behaviour for a null-returning module method would differ. Every other factory needs the same swap. After that I should search for any remaining DaggerHelper or providers.Provider uses. A test should confirm that a non-null repository passes through unchanged and that a null result still throws NullPointerException.